The recording test that checks a stream is captured until stopped feeds the recorder a fake stream: the same 4096-byte block of 0x47 repeated. It then only checks that the saved file contains those bytes. That shows bytes are copied. It does not show the result is a real, playable MPEG-TS recording, so a recorder that corrupts packet alignment or container structure could still pass. The test should serve genuine transport-stream video and confirm the finished recording decodes as H.264 with a reasonable number of frames. That way, regressions in what users would actually play back are caught.

Right now `recordsUntilStopped` starts an `HttpServer` on `/live/u/p/7.ts`. The handler writes a 4096-byte chunk of 0x47 two hundred times, sleeping 20 ms between writes. The test waits for the file to reach 100,000 bytes, stops the recording, and checks three things: the status is `Done`, the file stops growing, and every byte equals 0x47. The 0x47 is the TS sync byte, but nothing else about the data is a transport stream. The byte-equality check therefore only proves a faithful copy, not a usable recording.

I want real input. The simplest source is ffmpeg. I'll generate ten seconds of `testsrc2` at 320x180, 25 fps, encode it with libx264 using the ultrafast preset, and mux it to mpegts in the temp directory. The test should fail loudly if ffmpeg doesn't finish within 60 seconds or exits nonzero, so I'll assert on `waitFor` and `exitValue`. I'll serve the file in slices of 188 × 64 bytes so each write ends on a packet boundary, with a 5 ms pause between writes. Checking in a binary fixture would also work. Generating the file keeps the repository clean, at the cost of needing ffmpeg and ffprobe on the test machine.

The ten-second clip at this size is probably much smaller than the old 800 KB synthetic stream. So I'll lower the growth threshold before stopping to 50,000 bytes, which leaves time for the recorder to be mid-stream when `stop` is called. A recording cut off mid-stream must still be playable, and that is exactly the case worth exercising. The path, name-prefix, closed-file and reload assertions stay as they are.

For the payload check, I'll replace the byte comparison with ffprobe. It will select the video streams, count frames, and print the codec name and `nb_read_frames` as CSV. I'll read stdout, extract the frame count after `h264,` with a regex (treating no match as zero), and assert that ffprobe exits 0 and more than 10 frames were read. The failure message will include the ffprobe output so a broken file is easy to diagnose. I'm adding a `TimeUnit` import for the ffmpeg wait.